The project no longer compiles against the updated RecyclerView and Room libraries, which now declare nullability. In this weed-and-pest list screen, calling `notifyDataSetChanged()` on `RecyclerView.adapter` is rejected because the adapter may be null. The loading of the pest list also fails to type-check. The screen should build again and behave as before: selections still refresh the grid and the report list still loads.

In this screen, `findViewById<RecyclerView>(R.id.gridView).adapter.notifyDataSetChanged()` is called in three places: the two deselect branches and the alert-level update. With the library's nullability annotations, `adapter` now has type `Adapter?`, so a plain dereference no longer compiles. I use `?.` rather than `!!`. The grid normally has an adapter set by the time these callbacks fire, so behaviour is unchanged. If it were ever missing, skipping the refresh is better than crashing. I make the same fix in FilterActivity and ErvaPragaListActivity, and the ViewHolder constructors in MoreAdapter, SearchViewHolder, TutorialAdapter and SubtypeAdapter now need a non-null `View`.

`taskGetPragas` builds its result in a local `MutableList<ReportVO>`. AdamaService's `getPragas*` helpers now return `MutableList<ReportVO>`, and the DB services return `List`. Inference for `Single.fromCallable` can therefore settle on a type other than `Single<List<ReportVO>>`, and Java generics are invariant here, so they won't line up. Stating `List<ReportVO>` as the type argument pins it down without touching the lambda body. The comment above says the side fields must be filled before the callable returns, and I keep that ordering. There is little to unit test. The main check is that the project compiles, and then a manual run to confirm that deselecting an item or changing the alert level still redraws the grid.